Trade, order, quote, theo and instrument services each carry their own copy of the same plumbing: a thread-safe set of listening widgets, addListener and removeListener, and a start() that subscribes to the client controller only on the first call. The copies can drift apart, and any fix to how listeners are kept or how starting works has to be made in every service. The services should share this behaviour in one place. Callers should notice no difference: start(), addListener and removeListener keep their names and meaning.

Right now TradeService keeps a CopyOnWriteArraySet of IWidget listeners and a started flag. Its synchronized start() returns at once if already started, otherwise sets the flag and calls ClientController.getController().subscribe with its IOnRampSubscriber. OrderService, QuoteService and TheoService have the same block, and InstrumentService has it too, plus a listen("instruments.") call. I want a package-level base class, ListenedService, that owns the listener set, addListener/removeListener, and the start-once logic, and an onStart() hook that InstrumentService overrides for its extra listen call.

The base class needs each service's subscriber, but the subscriber is an instance field of the subclass. I cannot pass it up through the super constructor, since Java forbids referencing an instance field there, and the subclass field is not yet initialized while the super constructor runs. So each private constructor calls setSubscriber(subscriber) in its body, when all field initializers, including the subscriber declared below the constructor, have already run. The subscriber's callback still notifies widgets, so the base class has to expose the listener set to subclasses under a name the existing loop can use, probably by keeping the name listeners. The ClientController, Set and CopyOnWriteArraySet imports then drop out of TradeService. IWidget probably stays in use inside the subscriber; I need to check that.

Tests should check three things for each service. A second start() must not subscribe again. InstrumentService must still ask for "instruments." exactly once. A widget added twice is told only once, and after removeListener it is told nothing.